The check that decides whether the SNS endpoint needs updating casts each endpoint attribute to String before comparing it. The casts add clutter and draw redundant-cast warnings. The line should read cleanly and behave exactly as it does now.

Inside the try block, `needsUpdate` is true when the stored "Token" attribute differs from `token`, or when "Enabled" is not "true" ignoring case. Each value from `getEndpointAttributesResult.getAttributes()` is cast to String before `equals` or `equalsIgnoreCase` is called. The attributes map is probably typed as Map<String, String> already, so the casts do nothing except lengthen the line and trip lint. I want to drop the casts and keep the comparisons as they are. I'm not adding null guards or pulling the values into locals, because the comment above the line says a missing attribute is meant to throw and skip the update.

Behaviour should not change. A missing "Token" or "Enabled" still gives null, the method call on it throws a NullPointerException, and the surrounding catch logs "Error creating endpoint" and attempts no update. Before relying on this, I should confirm the map's declared generic type, since the casts may only compile away if it really is String-valued. A test should pin down three cases: a matching token with "true" or "TRUE" gives no update, a differing token or disabled endpoint gives an update, and a missing attribute still ends in the catch path.